The app's shared static helpers live in a class `u` in package `g.w`, with methods named like `b0`, `u0` and `e0`. Call sites such as the server list's group click handler can't be read without looking the helper up. Rename the class and its methods to descriptive names so the code is maintainable, with no behavior change.

The helper class holds preference access, the ad-click limit, analytics events, request cancelling and decoding. Every caller imports `g.w.u` and calls two-character methods. In the group click listener, when the tapped group's fastest server is auto, the code calls `u.b0` to get the lower-case country code and logs it under "fromCon" in the "SL_AutoClk" event. I'm moving the class into `app.util` as `AppHelper`, with names that say what each method does, for example `getCountryCode`, `logEvent` and `getSetting`. Since `PreferenceUtil` already sits in `app.util`, its import goes away. I'm not adding a wrapper or alias that keeps the old names alive, because a half-renamed API would keep the confusion going.

This is a pure rename, so every caller across Kotlin and Java has to switch its import and call names together, or the build breaks. That includes this listener, `App`, `HomeActivity` and the servers click listener. Method bodies stay untouched. A build that compiles, plus one check that the "SL_AutoClk" event still carries the same "fromCon" value, is enough to confirm nothing changed.